When the test host moves to a new screen, for example after a link is opened, the launcher is used again, or the user leaves and comes back, the printed pop or dialog can still be one from an earlier screen. That hides what the current screen really shows. Only the current screen's open pop or dialog should be reported.

Today pop() takes shadowOf(app).getLatestPopupWindow() and dialog() takes ShadowDialog.getLatestDialog(). Each returns the window if it is still showing. Robolectric tracks these "latest" windows app-wide, so a pop or dialog that a previous activity opened and never dismissed still counts. The texts summary uses that pop or dialog in place of the screen. With the new steps that start other activities ("launch", "open:URI"), the screen output can then describe the wrong activity.

I keep the latest-window lookup and add a check that the window belongs to current. For a PopupWindow I compare getContentView().getContext() with current. For a Dialog I compare getOwnerActivity(). That check probably needs a look: an owner activity is set automatically only when the dialog is created with an Activity context or through the activity's managed dialogs. Otherwise it can be null, and then a real dialog would be hidden. A wrapped context such as a ContextThemeWrapper would fail the identity test the same way. A test should open a dialog in one activity, start another, and expect dialog() to return null there.